In the data transport service's start handling, the local variable that holds the intent's "ContentText" extra is named contentTitle. The value is notification body text, not a title, and it is what gets passed to the start-foreground and stop-foreground notice helpers. The misleading name makes the code harder to follow, so the variable should be named after what it actually carries, with behavior unchanged.

Right now the start handler declares contentTitle, fills it from intent.getStringExtra("ContentText"), logs it, and passes it to startForegroundWithNotice or stopForegroundWithNotice depending on the IsForeground extra. The name doesn't match the key it reads from, so anyone reading the code would likely assume a title is being set. This is a pure rename to contentText, applied at the declaration, the assignment, the log line and both helper calls. Nothing else in the flow changes: the extras read, the foreground branch and the unbound check all stay as they are.

I am keeping the "ContentTitle : " label in the log string as it is. Editing log text is a separate decision, and someone may be grepping for that label. The parameter names of the two notice helpers probably deserve a look to see whether they use the same misnomer, but I am leaving that out of this rename. Because this is a rename only, there is no new behavior to test. A quick compile check is enough, and any existing behavior checks should still pass.